The appointments screen's click handler refers to fragments, network calls, transitions and the uninitialized-property check through short names whose meaning is unclear, such as `W5.e_2`, `m0.s_2`, `h5.i.i`, `H0.x_2.a` and `q()`/`j()`/`O()`. It also holds the appointments list through a document-specific adapter type. Sibling screens are moving to the standard AndroidX, Retrofit and Kotlin runtime types, and this file should follow. Otherwise it is hard to read and drifts from the shared request helper and adapter conventions. Tapping any control must behave exactly as it does today.

Today `ActionClickListener` switches on `mode`. In mode 0 it builds a params map with `patID` and sends `getDropdownOptions` through `ApiRequestHelper.execute` with an `F_2(owner, 19)` callback. Alternatively, it opens or closes the top sheet, and when the filter is not applied it runs a delayed transition on `parentLayout` before showing `topSheetAppointments` and `backGroundView`. In mode 1 it runs an `ActivityResultCallback` against the owner, but only if the fragment passes two checks. The other branches hide the sheet, reset the inactive checkbox and status spinner, or reset paging: `pageIndex` goes to 0, `appointments` is cleared, the adapter is refreshed and `loadAppointments(true)` is called. Every lateinit-style field is null-checked first, and a null reports its property name before throwing.

Nothing here is broken at runtime. The problem is that the code is written against names nobody can read. `W5.e_2<T>` is clearly the call type returned by the API service, `h5.i.i(name)` is the uninitialized-property throw, `H0.x_2.a(layout, transition)` begins a delayed transition, and `m0.s_2` with `q()`, `j()` and `O()` is the fragment API: is-added, get-context and require-context. The sibling changes to `DialogClickListener`, `HospitalsActivity` and `BillingListActivity` already use `retrofit2.Call`, `Intrinsics.throwUninitializedPropertyAccessException`, AndroidX `Fragment` and `ApiRequestHelper.enqueue`. This file has to match them, or it stops compiling against the renamed helper.

I want a one-to-one substitution here, not a restructure. The handler's mode switch and its `throw null` after each uninitialized check look redundant, because the throw call never returns. Still, reshaping control flow inside the same edit would make a pure renaming harder to review. So I'm keeping the structure, the `F_2` callback ids (19 here, 11 for `ActivityResultCallback`), the boolean flags passed to the request helper, and every property-name string ("clParent", "topSheetAppointments", "backGroundView", "cbInActive", "spnApt", "adapterPatientAppointments") exactly as they are.

Some details need care. `owner.topSheetBehavior` has to be a transition object for `TransitionManager.beginDelayedTransition` to accept it, and it should be the AndroidX transition type to match the import. That still needs a look on the owner class. `owner.appointmentsAdapter` is now typed locally as `RecyclerView.Adapter`, so its declared type must be assignable to that. I'm replacing `refresh()` with `notifyDataSetChanged()`, which assumes `refresh()` did no more than notify. I should confirm that before relying on it, because the list is cleared in place and the adapter shares it. `ApiRequestHelper.enqueue` must keep the same argument order as `execute`. `owner` must be an AndroidX `Fragment` for the mode-1 assignment to compile.

Beyond this file, the owner fragment's field types, `ApiRequestHelper`, and whichever API service interface returns `Call<CommonResponse>` for `getDropdownOptions` all have to line up. The `DocumentAdapter` import goes away here, but whether other users of it remain is worth checking. `ActivityResultCallback` must accept a `Fragment` in its constructor and a `Context` in `invoke`.

A test should pin down the behaviour that must not move. In mode 1 the callback fires only when the fragment is added and has a context, and does nothing otherwise. The reset path leaves `pageIndex` at 0 and `appointments` empty, notifies the adapter once, and calls `loadAppointments(true)`. Toggling the sheet makes `topSheetAppointments` and `backGroundView` visible or gone, as the branch dictates. A null view or adapter fails with the same property name as before. Mode 0 should enqueue exactly one dropdown-options request carrying the `patID` parameter.